The thermostat control screen calls support-library helpers through short, unclear names: a one-letter view helper class for accessibility, and one-letter fragment methods for passing arguments, starting an activity and reading strings. Nobody can tell what these calls do without digging, and they do not match the documented support-library API the rest of the team expects. The screen should call these helpers by their normal, readable names while behaving exactly as it does now: same accessibility settings, same arguments for the temperature picker, same status text, same settings navigation. The sibling dialogs and fragments that use the same short names need the same cleanup.

Right now the control fragment imports a class called `t` from the support view package. It calls `t.a(view, 2)` on the off icon, the off text, the schedule title and the schedule value. Elsewhere it calls `g(getArguments())` on the child temperature picker fragment, `a(intent)` to open the settings screen for a node, and `b(resId)` to build the "cooling now", "heating now" and "temp reached" status strings. From what the calls do in context, these are the support library's `ViewCompat.setImportantForAccessibility`, `Fragment.setArguments`, `startActivity` and `getString`. The same fragment already calls `getString` directly in `updateAccessibility`, so two spellings of the same lookup sit side by side in one class.

The problem is readability and consistency, not behaviour. A reader meeting `t.a(mOffIcon, 2)` cannot tell that it hides the icon from accessibility services so the surrounding button's content description is read instead. `tempPickerFragment.g(...)` looks like an app-specific method when it is only handing the bundle down. I want each call site to name the real API. I'll switch the import to `ViewCompat` and use `setImportantForAccessibility`, `setArguments`, `startActivity` and `getString`.

I'm leaving the literal `2` passed to `setImportantForAccessibility` alone. I could swap it for the named "no" constant, and that would read better. But the aim here is a one-for-one rename with no chance of a semantic slip, and the other call sites in the project pass `2` as well. A later pass can introduce the constant everywhere at once. The same goes for the mixed `getString` and `stringResolver` usage in neighbouring fragments: I'm not unifying string lookup, only renaming the unclear calls.

The risk to watch is overload resolution. `a(intent)` must land on the same `startActivity(Intent)` the fragment inherits, and `b(int)` on the `getString(int)` overload, not one that takes format arguments. The ternaries choosing between string resources stay unchanged, so the text shown and used as content description stays the same. `setArguments` on the child picker still runs before the transaction commits, which matters because the picker reads its arguments when it is created. The same renaming has to happen in the boost fragment, the delete-device and dashboard dialogs, the dual-schedule dialog and the temp picker base. That covers `ResourcesCompat.getColor`, `setTargetFragment`, `setStyle` and `addOnOffsetChangedListener`. Other files probably still use these short forms and need a sweep, so the project compiles against one consistent set of names.

A test should pin down the behaviour the renames must keep. After `updateAccessibility` and the schedule update, the off icon, off text, schedule title and schedule value should report "not important for accessibility". The temperature picker fragment should receive the parent's arguments bundle. The status view's text and content description should match the cooling, heating and temp-reached strings for each state. Opening settings should fire an intent whose extras carry the node id under "NODE_ID".